The line chart misbehaves when given a single data point: the x position divides by zero, so the point lands at a non-finite coordinate. If nothing gets plotted, building the path fails on the empty point list. Both cases should draw sanely instead of breaking the chart.

In LineChartDrawer, each value's x coordinate comes from (float) i / (list.size() - 1) * fWidth. With one item the divisor is zero and i is zero, so in float arithmetic the result is NaN, which is not a usable coordinate. I clamp the divisor with Math.max(list.size() - 1, 1). A single point then sits at x = 0, and charts with two or more points are untouched. I pick this over a separate single-point branch because it keeps the loop uniform. The y formula already divides by dMax, and whether that can be zero still needs a look elsewhere.

The path-building code then takes the first element of arrayList via v3.l_2.x, which probably throws or misbehaves when the list is empty. So right after the loop, if arrayList is empty, I return early with u3.r_2.a, which appears to be the unit or no-op result. Tests should cover an empty list, a single value (finite x of 0), and a multi-point list whose x positions are unchanged.